The observation detail screen shows a title text drawn over the photo preview in its collapsing header, cluttering the image. The header should show no title there, with the toolbar keeping its up navigation and menu actions, and a test should guard this.

Today ObservationDetailActivity enables the up arrow on the support action bar but leaves title display on. So the toolbar inside the collapsing header probably gets the activity label drawn on top of the preview, even though the CollapsingToolbarLayout itself has its own title disabled. The fix in the activity is to turn off title display on the action bar, right next to setDisplayHomeAsUpEnabled. I prefer that to clearing the title string, which something could set again later, and to moving the title into the collapsing layout, since no title is wanted over the preview at all.

In ObservationDetailFragmentTest I want to pin down both sides. The toolbar found by obs_detail_toolbar should have a null title, and the CollapsingToolbarLayout at toolbar_layout should report isTitleEnabled false. I'll keep the toolbar in a local and reuse it for the getMenu checks that follow, which already assert obs_attach is present.